The dot class treats its grid indices inconsistently. Its constructor and its `setPosition` take row before column, while the rest of the board logic probably works column-first, the way x comes before y. A caller that passes column then row ends up with the two indices swapped, so a dot can report the wrong cell. The dot should take and store its column and row in the order callers use. The helpers that react to the ring pulse, the drop animation and the fade-out also carry unclear names and should have names that say what they do.

The dot's constructor currently declares `int row, int col` after `colorIndex` and assigns `this.col = col` and `this.row = row`. `setPosition` has the same row-first signature and only updates those two fields, not the drawn position S, T. `copy()` passes `row, col` in that order, so it is consistent with itself. Any outside caller that thinks in x/y terms and passes the column first would silently swap the indices. I suspect that is what most call sites do, but I still need to check each one before relying on it.

The fix I prefer is to change the declared order to `col, row` in both the constructor and `setPosition`, and leave the bodies as they are. Keeping row-first and rewriting every caller is the other option, but that goes against how positions are handled everywhere else, and the mismatch would come back. `copy()` has to switch to passing `col, row`. That keeps it an exact clone: the col field still lands in col and the row field in row.

This is risky because both indices are plain ints, so the compiler catches nothing. Every `new Dot(...)` and every `setPosition(...)` call has to be reviewed. Callers that already pass column first become correct. Any caller that deliberately passes row first has to have its arguments swapped, or it becomes wrong.

The listeners attached in the ring pulse, the move animation and the fade are referenced as `Dot$1`, `Dot$2` and `Dot$3`. Those names say nothing about what they do. I will use `DotRingListener` for the ring sequence, `DotOffsetResetListener` for the move from `I() - offset` to `baseY`, and `DotDetachListener` for the fade that receives the scene. Those classes have to exist under the new names with the same constructor arguments. That is the dot alone for the first two, and the dot plus the scene for the third.

A test should build a dot with distinct column and row values and check that each field holds the right one. It should also check that `copy()` keeps both values, and that `setPosition(col, row)` updates the fields without moving S, T.